The generated element classes build their content model with bare integers. The composite element is passed 103, and each child slot is created with 105. A reader has to know the sdom2 node-type table to see that these mean an ordered set and an occurrence sequence. The numbers are also easy to mistype and are repeated across many generated classes. The PRESNAMEADDRESS constructor should say what kind of group it builds and what kind each child slot is, using the library's own named node types. Behaviour stays exactly the same.

The PRESNAMEADDRESSImpl constructor calls super with node type 103 and then appends eleven element groups: NAMEACCTHELD, BUSNAMEACCTHELD, ADDR1, ADDR2, ADDR3, CITY, STATE, POSTALCODE, COUNTRY, DAYPHONE and EVEPHONE. Each is created through factory.createElementGroup with the target namespace and node type 105. The comment above warns that the order must match the particles in initModelGroup and that the factory must be this package's Factory. Nothing in the code says what 103 or 105 mean. The same literals appear in the sibling classes. There, CHGUSERINFORQImpl and CHGUSERINFORSImpl branch on type != 105 and pass -1 from createAddress.

The cause is just readability and fragility. The sdom2 ElementGroup interface has names for these values: ORDERED_SET for the composite, OCCURRENCE_SEQUENCE for each child slot, and UNKNOWN for the -1 the address factories use. I want every generated class to refer to those constants. Then a grep for OCCURRENCE_SEQUENCE finds all the sites that depend on the child-slot type. That matters most for the createElementGroup overrides, which decide whether to build an AddressImpl by comparing against that value.

I will write the constant fully qualified as com.melrolio.sdom2.ElementGroup.ORDERED_SET and OCCURRENCE_SEQUENCE. Here the simple name ElementGroup may not resolve to the sdom2 interface without an import, and the other PRESNAMEADDRESSImpl variant writes its sdom2 types in the same qualified form. I could add a static import or a local private constant instead. A local alias would just move the magic number somewhere else, and a static import would make these files look different from the other generated classes. I keep the order of the appended groups, the namespace lookup and the Factory cast exactly as they are. The comment about keeping initModelGroup in step still holds.

The main risk is that a constant does not equal the literal it replaces. If ORDERED_SET were not 103, or OCCURRENCE_SEQUENCE not 105, the element would silently get a different group behaviour. In the address classes, a mismatch would flip which branch builds an AddressImpl. I need to confirm the values in the ElementGroup interface before touching the call sites. I also need to check that UNKNOWN is -1 where the createAddress methods use it. This has to be done across every generated class that uses these numbers, and their explanatory comments must be updated to use the names too, so the old numbers don't survive only in prose.

For tests, construct a PRESNAMEADDRESSImpl through its factory. Assert that its node type equals ElementGroup.ORDERED_SET, that it has eleven child groups in the listed order, and that each child reports OCCURRENCE_SEQUENCE. For the CHGUSERINFO request and response classes, pin down two behaviours. createAddress should still return an AddressImpl installed through setAddress. The constructor's Address slot should still come from the superclass path. A simple assertion that the constants equal 103, 105 and -1 would also catch any later renumbering.